The fade duration set through setFadeDuration on ImageLoadOptions is stored in a field named radius and read back through getRadius. That misleads anyone reading the loader code into thinking it is a corner radius. The option should be named for what it actually holds.

Today setFadeDuration writes into a private int called radius, and the package-private getRadius returns it. In the loader implementation, one path passes that value to builder.setFadeDuration when it is zero or more. The Glide path uses it for DrawableTransitionOptions.withCrossFade when it is strictly positive and the request is neither circle-crop nor asBitmap. The comments there talk about "a radius of 0" and "the radius transition", so the naming confusion has spread beyond this class. It is only a naming problem; behaviour is correct. I'm renaming the field to fadeDuration and the getter to getFadeDuration. I'm not adding a second accessor, because getRadius is package-private, so no public API breaks.

The public setFadeDuration keeps its name and signature. Both call sites in the loader implementation have to switch to getFadeDuration, and their comments should say duration and cross-fade instead of radius. I'll leave the conditions exactly as they are: >= 0 for setFadeDuration and > 0 for the cross-fade. I'd still search the package for other getRadius callers. A test should check that the value passed to setFadeDuration comes back unchanged from getFadeDuration, including zero and negative values.